Picking a suggested place in the weather place picker is broken. The picker's owner is now the app-list holder type, so the click handler's cast to the old index-click type fails. Choosing a suggestion should store the place, fetch its forecast and refresh the screen that opened the picker. It should also retire the location prompt so the user isn't asked again after choosing a place by hand.

When an item in the suggestion dropdown is clicked, MusicAppItemClickListener stores the pick with i.z(context, id, text). It then calls SelectionSync.notifyChanged and casts owner to IndexClickListener. Finally it hands id to SuggestionLoader.load with a MultiCallback built from the text view, context, listener and kind 14, before clearing the adapter and dismissing the dialog. The picker is opened through i.B, which now takes an AppListHolder and passes it as the owner. TopWidgetFragment.requestLocationSetup also builds an AppListHolder(7, this) instead of an IndexClickListener. So the cast here would throw the moment a suggestion is picked.

I'm keeping the flow but moving it onto the paths the rest of the weather code now uses. I cast owner to AppListHolder. I fetch through OrbitUtils.fetchWeatherForecast, the same call TopWidgetFragment.fetchWeather makes for a named location, with a ConfigHolder carrying the same text view, context, listener and kind 14. Instead of SelectionSync I call LocationPrompt.markPromptDone, because a hand-picked place should end the location prompt just as a granted permission does. I'd rather reuse the shared fetch than keep a separate suggestion loader, so both paths refresh the widget the same way. I still need to check that ConfigHolder kind 14 really refreshes the holder's screen. A test should pick a suggestion with an AppListHolder owner and check three things: no cast failure, a forecast fetch for that id, and the prompt marked done.